In ReceiveAwardLevelPopup some local and parameter names mislead readers. The flag that decides whether the balance line appears is named as if it were about large amounts, when it really means "show the balance". The ad-start callback's parameters hide which argument is the ad id. Rename them for readability, with no change in behaviour, in line with the other award and ad popups.

The balance block computes a boolean from three conditions: getCoinBalance_num() is above zero, getDepositMoney(info.getMoney()) is non-empty, and checkAwardHideMoney() is false. Nothing in that check looks at size, so "isLargeAmount" misleads. The comment beside it already says it means "show the balance", so renaming it to showBalance makes the name match the comment and the one if that uses it.

In the anonymous ad listener, onStartAdInfo takes (id, sid, ggPosition) and stores sid into the field adId. A comment is needed only to explain that the first argument is not the id. I will name the parameters plat, adId and ggPosition, the same names the other popups' listeners use. Because the new parameter shadows the field, the assignment has to become this.adId = adId. If I leave off the qualifier, the parameter is just assigned to itself and the reported id stays empty. That shadowing is the one trap here, and I'll update the comment to refer to adId. Nothing should change at runtime. A check should confirm that the reported adId is still the second callback argument and that the balance still shows under the same three conditions.